When the client event logger is enabled, the thumbnail-loaded event is queued with a queue snapshot in a loosely typed payload field, not the start time the delayed sink expects. It should carry the sink's start time, like the other logging call sites moving to the same event and sink model.

Right now the thumbnail path gets the ClientEventLogger from its provider and checks `enabled`. It then builds an ExperimentEvent for THUMBNAIL_LOADED, reaches the queue through `context.queue`, and stores `takeSnapshot()` in `payload` before enqueueing. Other call sites fill that same `payload` field with different things: a time, a `nextId()`, a `build()` result. So the field has no single meaning, and the sink cannot rely on it. I am moving this site to the typed event, reaching the sink through the event's `logger.sink`, and setting `startTime` from the sink's `getStartTime()` just before `enqueue`. I could keep a per-site payload, but that keeps the ambiguity this work is meant to remove.

The disabled branch is untouched and still wraps the event in a ClientErrorReport of kind 15. The nearby comment about taking the snapshot before enqueue probably needs rewording, because it would no longer describe a snapshot. A test should pin down two things. With the logger enabled, exactly one event is enqueued, and its `startTime` equals the sink's start time at that moment. With it disabled, the error-report path still runs.